The video grid adapter, VideoAdapter, loads its thumbnails through Glide calls and a crop transformation whose names are unclear: `AJkE2_2`, `oiUTalWnH` and `Abg246qL`. Nobody can tell from reading it what the image pipeline does. Other adapters and utilities are being moved onto the standard Glide API, and this one should match them. The result should still be a center-cropped thumbnail with 12 dp rounded corners on all sides. The placeholder should carry the same corners, so it is easy to read and maintain.

Right now VideoAdapter builds one MultiTransformation<Bitmap> from a crop step called `AJkE2_2` and a RoundedCornersTransformation with a radius of SizeUtils.dp2px(12), zero margin and CornerType.ALL. In convert it starts a Glide request for the node's display_url. It nests a second request on R.drawable.img_placeholder through a method named `oiUTalWnH`, which applies the transformation through `Abg246qL`. Then it applies RequestOptions.bitmapTransform(transformation) and calls into(ivIcon). The surrounding comments and the other adapters, such as IgtvAdapter, show the pattern these names express: a CenterCrop followed by rounded corners, with the nested request serving as a thumbnail. IgtvAdapter uses the same unclear names and is being rewritten to CenterCrop, thumbnail and transform.

So I switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop, build the MultiTransformation from CenterCrop, and call thumbnail(...) with transform(transformation) on the nested request. The main request keeps its URL, its apply(RequestOptions.bitmapTransform(transformation)) and its target exactly as they are. I don't restructure anything further, such as dropping the nested request or adding a separate placeholder(). The point is for the rendering to stay the same, with the placeholder getting corners that match the final image. The transformation is still created once per adapter, so the dp-to-px conversion still happens at construction. The check that matters is visual: the thumbnail is cropped to fill the view, it has 12 dp rounded corners, and the placeholder shows the same corners while the real image loads.